The Start test can only open the app the way the launcher does, or by an action the way "am start -a" does. Screens that declare no intent filter, or share an action with others, cannot be reached. I want to start any screen the manifest declares by naming it, as "am start -n" would. Then I can look at its visible texts, the intents it starts, and its PNG without going through the launcher. If the name matches no declared screen, the error should say that plainly, not print an unresolved intent.

Today start() reads start.action. If it is empty, it builds a launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER, set to the com.obnobex.vinemobile package. Otherwise it builds a bare Intent for that action. The package manager resolves the intent, and a null result throws "No screen of this app answers" with the intent. The resolved activityInfo.name is loaded and built through Robolectric. So the only ways in are the launcher entry and an action filter. Any activity without a matching filter stays out of reach.

I'll read a second property, start.screen, holding a simple class name. I'll turn it into an explicit component by calling setClassName with the package and "com.obnobex.vinemobile." plus the name. resolveActivity handles explicit intents directly against the manifest, so the existing resolve-then-build path still works. I won't instantiate the class with Class.forName straight from the name. That would skip the check that the manifest declares the screen, and the phone would refuse to start an undeclared activity. If both properties are given, I keep the action on the intent and still set the class, as "am start -a X -n Y" would. With only the screen, I use an empty Intent so no launcher category leaks in. A null resolution needs a message of its own when a screen was named: "The manifest declares no screen" plus the name. An explicit intent's toString is unhelpful.

The class Javadoc should describe the third way in, and say that the launcher path picks the first entry. For checking, I'd run with start.screen set to a declared activity that has no filter and confirm it opens. I'd also run with a misspelled name and confirm the new message. The launcher and action runs must behave as before.